The search screen's recomposition is broken. When Compose restarts the search results content, the restart lambda for RecherchesContent calls it with arguments in the wrong order. The Composer lands after the change and default flags instead of before them, and the raw second lambda argument is forwarded as a trailing Integer. The lambda also returns the composable's result as if it had one. The restart path needs to call RecherchesContent exactly as its signature expects, with every change-flag word it takes, so the search screen redraws correctly when its state changes.

Today the restart lambda captures twelve values plus one changed word and the defaults mask, and invoke hands them straight to RecherchesContent. It places changed and defaults right after the captured arguments, then the Composer, then p1 cast to Integer, and returns the call's result. That does not fit the target. The composable returns nothing. Its Composer comes right after the twelve captured parameters, followed by the change flags and then the defaults mask. Its doc comment even says "thirteen captured arguments" while only twelve are captured, so the comment has drifted too.

The root cause is that RecherchesContent takes enough parameters that its change flags no longer fit in a single int. A second word, changed1, probably follows, since each word only carries a limited number of parameters' bits. So the lambda has to capture and store a changed1 alongside changed and forward both. I'll follow the usual restart convention: pass updateChangedFlags(changed | 1) so the forced-recompose bit is set, and pass updateChangedFlags(changed1) as is. p1 is no longer forwarded. invoke just calls the function and returns Unit.INSTANCE. I'm keeping this as a small fix of the existing class rather than reshaping how the lambda is built, because the captured fields and the order warning are still right.

The constructor gains a changed1 parameter between changed and defaults. Whatever builds RecherchesScreenLambda, probably the scope update at the end of RecherchesContent, has to pass it in that position and still needs a look. The defaults mask matters here, because the calling composable omits at least the trailing optional argument. Defaults must reach the function untouched so those parameters resolve to their default values on restart. The existing warning still applies: two booleans and two Function2 callbacks can be swapped silently, so I'll recheck isRoot against the final boolean, and the two callbacks, against the Kotlin signature.

A test should compose the search content and change its state so it recomposes, such as changing the text or the search type. It should check that nothing throws and that the redrawn content reflects the new text, type and root flag. It should also check that an omitted optional argument keeps its default after recomposition.